Socket responses carry only a channel name and an event name. The server may also send a presence channel name, but it gets dropped. It should be kept as an optional value and survive parcelling, so callers can get at it after the response crosses a Parcel.

SocketResponse today maps `channel_name` and `event_name` through @JsonField and hand-writes its Parcelable support. writeToParcel writes the two strings in order, and CREATOR reads them back with `!!`. Any `presence_channel_name` in the payload has nowhere to go. I'm adding it as a nullable String with a null default. Existing call sites that build SocketResponse with two arguments keep compiling, and responses without the key still parse. I'll check that the JSON mapper actually respects the default.

The parcel order is the fragile part. The new string goes last in writeToParcel, and CREATOR reads a third value in the same position. That read must not use `!!`, because writeString(null) reads back as null. The KDoc describing the order needs updating too. A test should round-trip a Parcel once with a presence value and once with null. It should check that all three fields come back unchanged and that the null case doesn't throw.